ServerInfoHolder is reached through its full package path at the call sites that set the server room: BoxDetailLauncher.launchGame and SessionStep.execute. Its doc comment also speaks only of online servers. Make these call sites read cleanly, and make the comment say what the holder really tracks.

Right now BoxDetailLauncher.launchGame, which takes the player into a friend server's game through the relay, calls ServerInfoHolder.setServerRoom(server) by its full package path. SessionStep.execute does the same with DomainServerHolder.getServer(). Neither file imports the class, and the inline path is noisy in code that is otherwise short. The holder's doc comment says it holds "the online server the player has entered." But the friend-server path sets it too, so the comment undersells what goes in it.

The fix is a plain import of com.duowan.mconline.core.b.ServerInfoHolder in both files and a switch to the short name. The comment will say it holds either an online or a friend server, and is still null in a lobby room. I probably need to check that neither file already imports another class called ServerInfoHolder, since that would explain the full path. Nothing about behaviour changes, so no new test is needed. A successful compile and the existing flows are enough.